In the ERD402 settings screens, tapping a switch or option before the device parameters have finished loading crashes the app. This can happen if the read is slow or comes back empty. These taps should be ignored until the current values have arrived. That way an early tap is harmless and never sends a half-built setting to the device.

In the E-dog screen, deviceParam is a lateinit property. Each toggle handler (setParamEDog, setParamDemo, setParamVoice, setParamHumanVoice, setParamExtraMute) goes straight into deviceParam.run. There it flips a flag, calls setDeviceParam and then redraws. If the user taps before the device read has assigned deviceParam, that first access throws an uninitialized-property exception. Judging by the comments in the sibling screens, the property is assigned only after a non-null read. So a failed or null read probably leaves it unset for good, and the crash stays possible. I want each handler to return early when deviceParam is not yet initialized. I'd rather do that than make the property nullable or give it a default object. A default could push made-up values to the device, and a nullable type would ripple through every use.

The same pattern is repeated across the other ERD402 setting activities: radar mode, record time, the resolutions, delay power-off, motion detect, G-sensor and stamp. They all need the same guard. Where a KDoc says an early tap "throws", it should now say it does nothing. A test should tap each control before the load completes and check that there is no crash and no setDeviceParam call. It should then tap after the load and check that the value still toggles and is pushed to the device.